When I pick a late-December date in the monthly calendar, such as 31 December, the weekly view opens on the wrong week. These days can fall in week 1 of the next year. The weekly view should show the week that holds that date, including New Year's Day, instead of jumping to the wrong year.

Right now setupViews sets currentYear from calendar.get(1), the calendar YEAR, and sets currentWeek from WEEK_OF_YEAR minus one. Around the new year these two don't agree. A day like 31 December can have WEEK_OF_YEAR 1 while YEAR is still the old year. So the year/week pair names week 1 of the year that is ending, which is early January of that year. The date-picked path is worse: it updates only currentWeek and leaves currentYear as it was, as its comment admits.

The fix is to use calendar.getWeekYear(), which is the year WEEK_OF_YEAR belongs to. I'll use it in both places, so the picked-date path also sets currentYear. I'm keeping the minus-one week convention and the month field as they are. Whatever later turns currentYear and currentWeek back into dates still needs a look, to confirm it reads them as a week-year pair.

A test should pick 31 December of the current year in the monthly view. It should then check that the first day of the weekly grid is that date's previous-or-same Sunday.